The private chat code names voice-message playback state as if it were recording. The listener class, the `recordStartTime` and `recordIndex` fields, and the `chatType` field, which really holds the chat target's ID, all mislead readers. The names should say what the values are, so that nobody mistakes playback timing for recording timing. Behaviour, including the reported statistics, must not change.

The VoicePlayer implementation is called `VoiceRecordListener`, but it only reacts to playback. `onPlaybackStart` reports stat 12 and stores the current time and the item position into `owner.recordStartTime` and `owner.recordIndex`. `onPlaybackStop` reports stat 13, then reports stat 41 with the whole seconds elapsed since that stored time. The "record" names suggest a link to the hold-to-speak recording path, which the layout also has (the `recording` flag, `HoldToSpeakTouchListener`). I'm renaming the class to `VoicePlaybackListener`, the fields to `playStartTime` and `playingIndex`, and the parameter `i` to `position`. I'm also renaming `chatType` to `targetId` in `PrivateChatLayout`, since its own comment calls it the chat target ID.

This is a pure rename. Doing it in place keeps the stat codes and the truncating division exactly as they are. Every reference has to move with it: the place that creates this listener, and whatever reads the playing index (probably the adapter or `PlaybackResetTask`), which still needs a look. I'm also tidying the constructors of the sibling helper classes to take `owner` directly. No new test logic is needed beyond the build compiling, with the stat-41 value still in truncated seconds.